The ErrorResponse model marks its fields with an annotation from an unclear package, `a40.b`, instead of Gson's standard `SerializedName`. The JSON keys error_code, description, error_message_description and error_params should map onto its fields reliably and readably, the same way as in the other model classes.

Right now ErrorResponse imports `a40.b` and puts `@b("...")` on errorCode, description, errorMessageDescription and errorParams. The name says nothing about what the annotation does. Whether Gson honours it depends on what `a40.b` really is, so the JSON-to-field mapping can't be trusted. The fix is to import `com.google.gson.annotations.SerializedName` and write it out in full on each field. The key strings stay exactly as they are.

The Kotlin models in this package are moving to the same Gson annotation. Some alias it `as b` so their field annotations stay untouched, and others import `SerializedName` directly. In this Java file there's no import alias, so I have to rename every annotation use. The constructor, the fields and `$stable` stay the same. Any other file in the project still importing `a40.b` needs checking. A test should take a JSON error body and deserialize it with Gson into ErrorResponse, then confirm all four fields fill in, including the errorParams array.